The network callbacks publish their results by calling EventBus.getDefault().a(...) and org.greenrobot.eventbus.e.a().a(...). These are unclear names and are not the bus's normal public API. Every callback should publish its success and failure events through the standard EventBus call, so that the code builds against the library and subscribers keep receiving results.

In VideoLayoutCallback, both onResponse and onFailure build a MessageEvent of type VideoModelLayout and hand it to EventBus.getDefault().a(...). onResponse passes response.body() plus a success flag, which is false when the body is null. onFailure passes null and false. The method name a is unclear and does not match the EventBus API, so the call probably fails to resolve. The publishing method is post, and I'll call it in both places.

The same pattern repeats across the sibling callbacks: banner, emotion pics, page lists, video scores, publish words and hot games. PageListCallback even reaches the bus through org.greenrobot.eventbus.e.a(), which should become EventBus.getDefault().post. Other files likely need the same fix, so I'll search the project for leftover .a( calls on the bus.

I'm not adding a shared helper. Each callback stays a direct post, and the event types and payloads stay exactly as they are. A test should pin two things. A successful response posts VideoModelLayout with its body and success true. A null body or a failure posts null with false.